The creeper's death-drop routine is wordier than it needs to be. It keeps its own empty-slot guard, which the drop call probably already performs. Trim it to the minimal form while keeping the result the same: one drop per filled equipment slot, server side only.

Right now dropEquipment checks that the world is not remote (field_72995_K). It then walks every EntityEquipmentSlot, fetches the stack with func_184582_a, and calls func_70099_a only when func_190926_b says the stack is not empty. I believe func_70099_a already returns early for an empty stack, which would make the local guard redundant. That still needs a look before I drop it. If the call does not guard, empty item entities would spawn for every bare slot, which is a real regression. Once I confirm it, I can collapse the loop body into a single call and remove the ItemStack import, since nothing else here uses it.

The server-side check and the zero offset stay as they are. A test should kill a creeper with a mix of filled and empty slots. It should check that exactly the filled stacks appear as drops, that no empty ones do, and that nothing drops on the client side.